The radio activity class reads worse than it should. It has meaningless parameter names (arg0, i), a local named service that actually holds a Playlist, a resource id called isRecordingId that really picks an online/offline status string, a generic item2, a bare -1 standing in for View.NO_ID, throwaway copies of variables made only to use them once, and explicit array wrappers around single AsyncTask arguments. None of this changes behaviour, but it slows down anyone maintaining the screen. The goal is to tidy these spots so the code says what it means, with behaviour left exactly as it is.

Right now the activity works, but several places fight the reader. In shuffle handling, a local called service holds the result of audioService.getPlaylist(), so "service.shuffleMode = shuffleMode" reads as if it touches the service object. In the metadata callback, the string chosen from result.status != 0 is stored in isRecordingId, yet it is only metadata_status_online or metadata_status_offline. The now-playing text uses item2 for audioService.getCurrentItem(). The dialog listener's onClick takes "int i" and switches on it, while the framework calls that parameter "which". onServiceDisconnected takes arg0. The stub setup calls setInflatedId(-1) and needs a comment to explain that -1 means View.NO_ID.

The fix is to rename each of these to what it holds: servicePlaylist, statusResId, currentItem, which and className, and to pass View.NO_ID directly so that comment can be shortened. I am choosing renames over restructuring because the point is clarity with no change in behaviour. Each rename stays inside a single method or anonymous class, so every use is in the same block and nothing outside the file depends on these names. Parameter names of overridden methods are not part of the signature, so renaming arg0 and i does not affect the overrides.

Two locals exist only as copies. In the play-intent code, nowPlaying is set to playlist and then used twice, for the null check and the PLAYLIST_ID extra. I can read playlist directly. One catch: if playlist were changed by something else between the check and the use, the copy would protect against that. Here the copy and both uses sit next to each other on what is probably the UI thread, so reading the field twice should behave the same. Later, temp is a final copy of scrollView, made so the posted Runnable can capture it. I can only capture scrollView directly if it is final or effectively final at that point. I need to check how scrollView is declared in that method before dropping temp. If it is reassigned anywhere, the copy has to stay.

The AsyncTask calls use explicit arrays, as in new String[]{trackItem.uri} and new AssetFileDescriptor[]{getAssets().openFd(assetPath)}. execute takes varargs, so passing the single value builds the same one-element array. Once the asset call stops naming AssetFileDescriptor, that import has nothing left to use it, so I remove it. The compiler will complain if I am wrong. I should confirm that the task type used with the asset descriptor really has AssetFileDescriptor as its parameter type, so the varargs call still resolves to the same execute overload. It should, since the array form compiled before.

Edge cases are few. The ternary on result.status and its "any non-zero counts as online" comment stay as they are. The switch cases in onClick stay the same. View.NO_ID equals -1, so the inflated id is unchanged. In the null check on currentItem.isRemote() and the uri append, only the name changes.

There is no new behaviour to test, so the check is that everything compiles and nothing behaves differently. The PLAY intent should still carry PLAYLIST_ID when a playlist is set and leave it out when there is none. Toggling shuffle should still update both the local playlist and the service playlist. The metadata text should still show the online or offline status line. The track-info scroll position should still be restored after new text is laid out. Both the remote and asset info tasks should still start with the same argument.